The settings row for a profile's age restriction shows no value when a child restriction applies. It should display the limit that is actually in force: the child mode's limit while child mode is on, otherwise the account's own limit. Parents need to see the rule that really applies.

SettingsItemView can only show a value through setValueText. That method puts text into textViewValue and hides the view when the text is null or empty, so no blank space is left. Nothing in the view knows how to read a ProfileChildRestrictionState. Each caller would have to pick the correct field itself, and a caller could easily show the account limit even while child mode is overriding it. I will add a bind(state) overload that prefers modeAgeRestriction and falls back to ageRestriction, then passes the name to setValueText. If both are null, the value view is hidden, which is the right result for "no limit". I am keeping this inside the view so the precedence rule lives in one place. ProfileHeaderView gets a matching bind for its own state.

The call sites that fill this row, which are probably in a fragment or adapter, still need checking so they call bind. A test should cover three cases. With both fields set, the mode's name should win. With only ageRestriction set, its name should show. With both null, the value view should be hidden.